The member-type accessor on GlobalState is named getMemberType2(). The "2" suffix is unclear and suggests a second or alternate value. Every caller, including CertFm's layout choice, should read the member type through a plainly named getMemberType(). Readers should not have to wonder whether the suffix carries any meaning.

CertFm reads GlobalState.getMemberType2() in onCreateView on every view creation. A value of 0 picks the person layout and any other value picks the organisation layout. The class doc also names getMemberType2(). The same accessor drives many other branches: MemberInfoFm, ChooseActiveWayFm, AsgDetail, AsgDetailBackListener, MyServiceHallFm, ServiceHallFm, SubmitCertInfoFm, AgreeEditFm and SubmitSignInfoFm. Nothing in these uses hints that the "2" means anything, so I'm treating this as a rename only. The 0-versus-other split and the 1-only checks in AgreeEditFm stay exactly as they are.

I'll rename the accessor in GlobalState itself and update every call site in the same change, so none is left calling a method that no longer exists. I'm not adding a delegating alias, because that would keep the confusing name around. I still need to confirm GlobalState has no existing method called getMemberType with different semantics that would clash. The comment in MyServiceHallFm still mentions "memberType2", which probably deserves a look. A test should pin that CertFm inflates the person layout for type 0 and the organisation layout otherwise, the same as before.